Our entity classes serialise themselves for parcelling through a helper whose name, g8_2, says nothing about what it does, and the same call is copied across many entity types. We want a readable helper name used consistently everywhere, with the parcel format unchanged.

Today MasterLeadStatus.writeToParcel writes one string, the result of g8_2.d0(this), and the comment there says a reader must consume exactly that one value. The same call appears in many other entities: ReminderCountByStatus, Roles, SiteEvaluation, AdminModel, LeaderboardTargetPlans and others. Some use an import and some use the fully qualified name. The name g8_2 is unclear, so readers can't tell what the serialiser is. I will refer to it as ODataValues, keep calling d0, and change each call site and import to match. I won't wrap it in a local helper per class, because that would just add indirection.

The z5_2 import stays as it is for now. It is probably used on the read side, and that needs a look. Because each class still writes exactly one string, a test should parcel an entity, read it back through its creator, and check that the fields match and the whole parcel is consumed. Every remaining reference to g8_2 in files not covered here still needs to be found and updated.